The time range classes take two optional offset parameters named `startOffset` and `endOffset`. The names suggest that one shifts the start boundary and the other shifts the end boundary, but that is not how they are used. Both are always passed together to `applyOffsets` to shift the anchor date, and start and end expressions receive the same pair. The parameters should be named for what they actually are, a plain offset and a comparison offset, consistently across all time range types. Behaviour must not change.

In `ToCompleteTimeRange`, every expression builder takes `startOffset` and `endOffset`. Each one passes both straight into `applyOffsets` to get a shifted `newDate`, then builds its expression from that date. Neither offset is applied to a specific boundary. The sibling classes make the mismatch clearer. `CustomDatesTimeRange` hands the same pair to `_getDateExpr` for both `_startDate` and `_endDate`. `SimpleTimeRange` and `RollingTimeRange` pass the pair to `applyOffsets` before the complete-element step, whether they are building the start or the end. So the names describe a split that does not exist. Someone reading them could reasonably "fix" a caller by passing a boundary-specific shift into the wrong slot.

I'm renaming the pair to `offset` and `cmpOffset` everywhere and keeping their order. The second one appears to be the comparison-period shift that is layered on top of the main offset, though I should confirm that in `applyOffsets` before settling on the name. I'm not restructuring anything, such as merging the two into one `TimeOffset`, because `applyOffsets` clearly treats them as two distinct inputs. That also keeps this a pure rename with no behavioural risk.

The abstract signatures in `TimeRange`, the parameter names of `applyOffsets` itself, any other subclasses, and the Javadoc or comments that mention start or end offsets all still need a look so the vocabulary is uniform. Java callers are positional, so no call sites break. Existing tests should pass unchanged. A useful extra test would pin down that start and end date expressions built with a given offset pair both reflect the same shifted anchor.